The landline and ADSL screen crashes in a few everyday situations. Contacts whose name is only spaces break the grouping and sorting of the contact list. The review step can fail when the transaction response carries no usable reward value. Leaving the screen within a fraction of a second of opening it can trigger a contact fetch after the screen is gone.

The screen should stop crashing in these cases. Blank-named contacts should sort last and be grouped under "#". The reward row should appear only when there is a positive amount.

Contact names are checked for emptiness on the raw `fullName`, but the initial letter comes from `fullName.trim()[0]`. A name made only of spaces passes the length check, trims to an empty string, and indexing it throws. The comparator has the same gap: it treats a whitespace name as named and sends it on to the code that takes the first character of the trimmed name. I will make both emptiness tests work on the trimmed name. Then blank names sort after named ones, two blank names compare equal, and blank names fall back to "#". The later `fullName.length > 0` check can stay as it is, because by then `initialLetter` is already "#".

The rewards condition turns `responseModel?.transactionAttributes?.reward` into a string and then into an Int. When any part of that chain is null, it parses "null", which probably throws, as does any non-integer value. `charges` is already in scope, so I will gate the reward row on `charges > 0` instead. I still need to check that `charges` really carries the reward amount the row displays, and is not some other fee.

The contact fetch runs from `Handler().postDelayed` about 150 ms after setup. If the fragment has been detached by then, the fetch probably needs a context it no longer has. Guarding with `isAdded` is the smallest fix. Cancelling the callback in `onDestroyView` would also work, but it means keeping the Runnable and a Handler reference around.

Tests should cover a whitespace-only name that sorts last and groups under "#" without an exception, a null or zero reward that shows no reward row without crashing, and leaving the screen before the delay runs out.